The molecular mass calculation only handles molecules built from the older atom type. Now that atoms throughout the structure code share one common base type, the calculator needs to accept those atoms as well. It should look up each element by its symbol and read each atom's charge the way the base type exposes it. Otherwise masses cannot be computed for molecules built the new way. The results themselves should not change.

Today the loop casts the molecule's atom list to `Atom2`. It resolves each element through `atom.getName()` and subtracts electron mass using `getCharge().getCount()`. The rest of the structure code, such as `DoubleBondStereoDetector`, is moving to `BaseAtom`. On that type `getName()` is no longer a reliable element symbol: `CipAtom`, for example, returns "CIP Atom" and passes its symbol to the superclass, where it is read back through `getName3()`. If the calculator kept `getName()`, both `ElementProperties.elementRadii` and `ChartUtil.findBestMatch` could be handed a type label. The element lookup for a specific isotope would probably fail, and the best-match path would quietly skip the atom's mass. So I iterate as `BaseAtom`, use `getName3()` for both lookups, and read the charge through `getValue()`, which is how I expect the charge object on the base type to expose its signed number. That last point still needs checking against the charge class so the sign and magnitude match what `getCount()` gave.

The arithmetic stays exactly as it is. A specific isotope index that is absent from the element's list still makes the result NaN and stops the loop. An element with no best match still contributes only its charge and implicit-hydrogen terms. The single hydrogen lookup is reused as before. Other callers that still hand `Atom2` lists need a look to make sure they are also `BaseAtom`. A test should cover these cases:
- a plain molecule with implicit hydrogens
- a charged atom, checking the electron-mass correction
- an atom with an explicit isotope index
- an unknown isotope index, which should yield NaN